Merging arrays whose elements are subclasses of a common type can throw ArrayStoreException when suggestions are built. The result array is typed after the runtime class of the first non-null element, so elements of a sibling subclass do not fit. Suggestions should build without error, typed like the merged value's arrays.

Today the builder collects the added, reordered and unchanged parts of the merge result into a list. It then finds a type by scanning the parts for the first non-null element and taking element.getClass(). It allocates a zero-length array of that type with Array.newInstance and calls list.toArray on it. The existing comment already admits the weakness: every element must be an instance of the found type, or toArray throws. If the first element is a concrete subclass, say one implementation of an interface, and a later element is a different implementation, toArray hits an ArrayStoreException.

Taking the component type of the sub-array that holds that first non-null element fixes this. Each part is cast to Object[] and is probably of the merged value's own array type, so its component type is general enough for every element. I keep the skip over parts that are null or hold only nulls, because a part typed Object[] would widen the result needlessly. The Object.class fallback stays for the case where no element is non-null. Another option is to compute a common superclass across all elements, but that is more work and can differ from the declared array type. A test should merge arrays declared with an interface or base type and holding mixed subclasses. It should check that no exception is thrown and that the result's component type matches the declared type. The class javadoc and the inline comment need rewording to match.